On the sales tabs (this month, today, yesterday, last month, the last seven days), a restored screen can lose state. When the view is recreated, the total is written again from the chart preferences even when the sales rows were already restored with that same total. This fires the total watcher, which recomputes and overwrites the restored adapter state. Also, each chart update starts another label-placement coroutine while the earlier ones keep running, so stale work piles up. Restored state should survive, and only the latest chart update should place the labels.

In EsseMesFragment, restoreState reads TOTAL_ESSE and FATIA_ESSE from prefs, always calls binding.total.setText(total), then calls updatePieChart(fatia). The total watcher is attached before restoreState, so that setText always fires it, and the watcher recomputes and saves the adapters' state. When rows for vendasProducts were already restored together with a matching total, this rewrite is redundant and can clobber what was restored. The fix is to call setText only when the adapter has no items or the current text differs from the saved total. A matching total with restored rows then leaves the watcher untouched. An empty adapter or a mismatch still goes through the old path, so a fresh screen behaves exactly as before. One edge case: a null adapter makes itemCount null, so the condition rests only on the text comparison. I keep restoreState before setupEditTextListener, as the comment in onViewCreated requires, and I reword that comment to describe when the rewrite happens.

The second issue is in updatePieChart. Every call does viewLifecycleOwner.lifecycleScope.launch for label placement, and those coroutines live until the view is destroyed. Repeated updates stack several of them, and older ones can place labels using stale values. I store the launched job in a labelJob field and cancel the previous one before launching. This is simpler than deduplicating by value, and the job still stays bound to the view lifecycle. The existing _binding check still covers the case where the view is gone.

The same pattern exists in the sibling fragments (Hoje, Ontem, MesPassado, Sete), so they get the same two changes. Tests should check two things. First, a recreated view with restored rows and an equal total does not fire the total watcher. Second, after two updatePieChart calls, only one label job stays active.